WrapLayout reads its custom XML attributes (alignBottom, horizontal and vertical spacing) through a styleable array that comes from common.app.Styleable, not from the app's own generated resources. The attribute lookup should use the app's R class, so the array stays in step with the declared attributes and the view matches the other custom widgets.

WrapLayout's constructor calls obtainStyledAttributes with Styleable.WrapLayout, imported from common.app. It then reads index 1 for horizontal spacing, index 2 for vertical spacing and index 0 for alignBottom, and recycles the array. Those indices only mean anything if the array matches the declare-styleable order. The clean source of that array is the generated com.obnevio.verse.R, and other widgets such as RecipientField, SvgImageView and StretchScrollView are moving to R.styleable in the same way. So I swap the import for com.obnevio.verse.R and pass R.styleable.WrapLayout. I could keep the separate holder class, but that leaves two definitions that can drift apart.

The index order written in the code comment should still hold. I should check in the attrs XML that WrapLayout's declared order really is alignBottom, then horizontal spacing, then vertical spacing, or getDimensionPixelSize and getBoolean will read the wrong entries. The old Styleable holder may have no users left once every widget moves. A test should inflate WrapLayout from XML with all three attributes set and check the spacings and alignBottom.